On a fresh install the app skips the permission explanation screen and goes straight to main. If the screen is ever shown, it then keeps coming back. Users should see it once, on first run, with its confirm button leading to the main screen, and never again on later launches.

In AppStartPresenter, when postAppVer reports updateState 0 (up to date), the code sends EventType.PERMISSION only if preferenceUtil.getBoolean("show_permission") is true. The flag's name and the wanted behaviour point to its meaning "the permission screen has already been shown". An unset preference probably reads as false, so the check is inverted. A first run never gets the screen. Once something sets the flag, every later run does. The fix is to negate the condition, so the screen appears until the flag is set and main opens after that. I still need to confirm that the confirm path on PermissionDialog really writes show_permission. Otherwise the screen would repeat forever. The comment should be updated to match, and states outside 0..2 still notify nothing.

The launch test should pin down both halves. On the first launch, a PermissionDialog appears, and tapping dialog_permission_btn_confirm lets the intro finish. After ShadowDialog.reset, a second launch goes straight through with no dialog. The StartApp helper also has to tap through this dialog, or it stops at the first run.